In the anchor's story list, tapping "play all" when the first queued entry is a story rather than a voice opens the player on the wrong item. That path hands the entry's voice id to the story launcher where a story id is expected, and it never passes the version. It should open on the story's own id and version, so the player matches the queue just set.

The fragment should also use the player's plain static launch calls, which other screens are moving to, rather than the companion-style ones with leading zero arguments.

Right now this fragment opens `AudioPlayerActivity` from three places. Two are item clicks on view type 1910, one in each click handler. The third is the play-all routine, which first calls `AudioModel.setPlayList` and then opens the player. Each place splits two ways. For item clicks, a bean with item type 8 goes through `Companion.startWithVoice(activity, 0, 0, itemId, title)` and anything else goes through `Companion.startWithStory(activity, 0, itemId, title)`. For play-all, a first entry with `getVoiceId() > 0` goes down the voice path and otherwise down the story path.

The bug is in that last else branch. We only reach it when the first entry's voice id is not positive, yet it passes `getVoiceId()` as the story identifier. So the player gets a zero or negative id instead of the entry's story id, and the version is never supplied. That is a copy of the voice branch's argument that was never adjusted. The fix is to pass `getStoryId()` and `getVersionId()` from the same first entry.

Alongside this I'm moving the fragment to the static launchers `startVoice(activity, id, title)` and `startStory(activity, storyId, versionId, title)`. Some other callers are changing the same way, for example `StoryPlayActivity` now uses named static starts, though `AlbumClickListener` still opens the player through `AudioPlayerActivity.Companion`. The old companion calls carried unexplained leading zeros, and the new ones drop them. The story launcher's parameter order puts the id before the version, so the item-click paths become `startStory(activity, itemId, 0, title)`. The bean exposes no version there, and zero was already what those clicks effectively sent. I also want the comment above the item-click split to name the new launchers, so it doesn't describe calls that no longer exist.

The conditions themselves stay as they are: item type 8 for beans, and voice id greater than zero for the play-all queue. Only what each branch passes changes. Play-all still reads `get(0)` after setting the play list. Whatever guard against an empty list exists around it is unchanged, though it's worth a glance. I should also confirm that every voice and story entry point in this file goes through the new launchers, so none of the old companion calls remain here. I'd also check that `getVersionId()` on the audio info type returns what `startStory` expects.

A test should pin down the play-all case where the first entry has voice id 0. The player must open with that entry's story id and version id, not with 0 as the story id. It should also cover a positive voice id going to the voice launcher with that id and title. For item clicks, a type-8 bean should open the voice player with its item id, and any other type should open the story player with the item id and version 0.